The analytics tracker class is called `Tracker2`. The name says nothing about its purpose and reads like a leftover second version. The screens that log tracking events should refer to it under a name that describes it as the analytics tracker, so the code is easier to read and maintain.

In HomeActivity, the focus handler builds a "Focus Expo :" action from the item title and gets its EventSender from `Tracker2.sender()`. Many other activities use the same class in the same way. The settings, calendar, event, profile, exhibit, advertisement and splash screens all call it through `sender()`, `getSender()`, `getEventSender()` or `getInstance()`. The class name is the only problem. Nothing in the event-building logic needs to change.

I'm doing a plain rename to `AnalyticsTracker` everywhere. Each file gets the new import and the new class name on its call sites. Each file keeps the accessor name it already uses, so every call resolves to the same method it did before. I could also merge those accessors into one, but that would change behaviour and belongs in a separate change. The files not covered here still need a check for any remaining `Tracker2` reference. Since this is a rename, the compiler is the main test. The tracking events, including the category, URL path and action strings, should come out exactly as before.